The share-link code uses single-letter reactive types and calls (t, t.a, t.b) that say nothing about what they do. Link loading and parsing should read with the standard RxJava names, so the behaviour is clear without digging into the library. Behaviour must stay exactly the same.

PlainLinkLoader implements LinkLoader. Its getNameForId returns a t<String> built with t.a from urlTemplate with the id put in. Its getIdForName wraps its parsing in t.b, and that parsing rejects null, empty, or non-urlPrefix names. From how these are used, t is a Single, t.a here acts as just, and t.b acts as fromCallable. The one-letter names hide this. The fix is a pure rename to Single, Single.just and Single.fromCallable. Keeping fromCallable for parsing matters: it runs lazily on subscribe, so a rejected name still fails the Single as an error and is not thrown when the call is made.

The LinkLoader interface must change to Single in the same step. So must IdNameMapper, LinkLoaderDelegate, CombinedLinkLoader (its fallback becomes onErrorResumeNext) and DynamicLinkLoader, or the overrides will not compile. A test should pin three things. getNameForId emits the formatted template. A valid prefixed name parses to its id. Null, empty and foreign names reach the subscriber as errors, which lets CombinedLinkLoader fall back to the dynamic loader.